Two problems on the sticker screen. First, pinching a placed sticker to resize it does not track the fingers: the size runs ahead of or behind the gesture, and the error grows as the sticker gets larger or smaller. Resizing should follow the fingers, so that spreading them by a fifth makes the sticker a fifth bigger. Second, with a tall photo the picture runs down under the sticker strip at the bottom. The photo should end above the strip so the whole image stays visible while stickers are placed.

The touch listener records the distance between the two fingers on pointer-down, along with the current scaleX. On each later two-finger move it sets both scales to startScale times the new distance over the starting one. That distance comes from getX and getY on the event the sticker receives. Those coordinates are in the sticker's own frame, which is divided by its scale. Once the scale changes, the same finger gap reads as a different distance, so the next move feeds that error back in. On a device the gesture runs away or lags. The existing test sends events straight to the sticker view and skips the window's transform, so it cannot see this.

I could switch to raw screen coordinates, but getting them per pointer needs a newer API. The smaller fix is to multiply the local distance by the view's scaleX, which gives the gap as the parent sees it. The listener always sets scaleX and scaleY together, so one factor is enough. The startDistance > 0 guard stays.

For the tall photo, the sticker screen needs to know how much room its banner, top bar and sticker strip take, so that it can fit the photo into what is left. The editor opens that screen, so it can work this out from dimension resources and pass it along in the intent as "forcal". The banner is collapsed when offline, so its height only counts when AppUtils.isOnline is true. Act_Sticker probably already reads that extra to size its image container, but I still need to check that it subtracts the value and that the dimension names match the layout.

In the test, open() takes the photo's width and height, with the old 200 by 100 as the default. The pinch test goes through sticker.dispatchTouchEvent. It works out the sticker's centre in window coordinates after idling the main looper. It then spreads the fingers from 40 to 48 to 56 and checks the scale at 0.6 and then 0.7, which pins down proportional tracking over more than one step. It also checks that X is unchanged. A new test opens a 200 by 400 photo and asserts that imageContainer's bottom is no lower than the top of relativeEndView.